The wander debug render system is hard to read and maintain. It overrides the engine hook, builds its entity families, reads components and picks colours through short opaque names like `c`, `d`, `b`, `l`, `x` and `s`. Nobody can tell from the code which colour marks which debug group, or what the setup method does. The sibling rendering systems have the same problem. The system should use the entity framework's and graphics library's readable names instead, and the debug overlay must look and behave exactly as it does now.

Right now the system overrides a method called `c(Engine)` and calls `super.c(engine)`. In it, it asks the engine for three entity lists: entities with `BodyState`, with `ToggleState`, and with `EntityHolder`. Each list is built with `Family.d(...).b()`. In update it sets a colour with `Color.l`, `Color.x` or `Color.s`. It reads components with `entity.d(SomeState.class)`. It then draws handles and lines between each entity's position and its wander start, its wander-in target or its attraction point. The comment above the hook says update reads the lists without a check, so this method has to be the real engine callback that runs first.

The trouble is readability, not behaviour. A reader has to guess that `c` is the added-to-engine callback, that `d` on `Family` means "all of", and that `d` on `Entity` fetches a component. Worse, they have to guess which colour each one-letter constant is. The comment says colour is set once per group, but the code doesn't say which colour a group gets. I want to state the intent directly: `addedToEngine`, `Family.all(...).get()`, `entity.getComponent(...)`, and the named colours `Color.BLUE`, `Color.YELLOW` and `Color.GREEN` for the three groups in their current order.

I could wrap these calls in local helpers with nicer names, or add comments next to each letter. But that keeps two vocabularies alive. Using the library's own public names is simpler, and it matches what the label, timer-label and attract systems move to at the same time. That keeps every system reading the same way. I'll leave the viewport, camera and shape-renderer calls (`a()`, `H(...)`, `f(ShapeType.Filled)`, `rectLine`) alone. This change is only about the family, component, hook and colour names, so the drawing code stays as it is.

The main risk is the hook. If the rename doesn't land on the real engine callback, `@Override` should stop the build rather than letting the lists stay null at runtime. So the compiler guards the contract the comment describes. The colour mapping also matters. Each group must keep the same colour it gets today, or the debug overlay quietly changes meaning. The other systems (timer label, label, attract) get the same renames, and the bitmap-font call becomes `draw`. Config getters in the world setup also move to readable names. I still need to check that nothing else calls these methods by their old names.

A test should add this system to a fresh engine with entities that carry each of the three state types plus `VelocityState`. It should check that each list is filled by the time the first update runs. It should also check that each group is drawn in the expected colour: blue for the wander handles, yellow for wander-in lines, green for attraction lines.